The offline store's pending-request handling uses a generic request type. It is easy to confuse with other requests in the project and says nothing about the entity store it belongs to. The observer's current request, and everything that applies found entities to it and commits it, should use a type specific to the entity store. The apply-and-commit behaviour must stay the same.

Today `NamedResultRunnable.run` asks `OfflineStoreObserver.getRequest` for an `Optional<Request>`. If it is present, it casts the payload to `Request` and looks up the event's entity with `findEntity` by `arg.entity.getId()`. It then reads the request back out of a `ResultSaveConsumer` and calls `applyResult` followed by `OfflineStoreObserver.commit`. The generic `Request` is threaded through every one of those steps except the `findEntity` lookup, which takes only the entity id. Once `getRequest` hands out an `EntityStoreRequest`, this file has to follow: the local variable, the cast and the type read from `ResultSaveConsumer.request`. Otherwise it no longer compiles against the observer's new signature. That field is also retyped, along with its constructor.

I am swapping the type in place rather than leaving `Request` and adding a conversion. A conversion would keep two names alive for the same object. The sibling runnables (`FlushRunnable`, `ItemSaveRunnable`, `RefreshRunnable`, `ResultRunnable`, `LoadPageRunnable`) change the same way, as do `ResponseHandler` and `NamedResultConsumer`. Their control flow is untouched: an absent request still leads to no apply and no commit. Another thing still needs a look: any remaining callers of `getRequest` elsewhere. A test should pin down that, with a request present and the entity found, the same request instance is passed to `applyResult` and then committed.